The daily-events gift notification screen no longer compiles against the shared gift UI components, the theme, and the GiftDailyEvent model. The call sites use parameter names and field types that these no longer accept, and the preview builds the event with fields that no longer exist. The screen and its preview should build and behave as before. The read-later button, the confirm button that opens the event, the close action and the profile icon all need to keep their current wiring. The sibling gift notification screens need the same fix.

Right now GiftDailyEventsNotificationScreen passes userImageUrl to GiftProfileIcon and onButtonClick to GiftLaterButton. It calls the dialog button with titleResId, onCloseClick and onClick. These names don't match the shared components anymore. GiftProfileIcon takes userId, userName and userImageUri. GiftLaterButton probably takes onClick. The dialog button has settled on positiveButtonText, onNegativeButtonClick and onPositiveButtonClick. The birthday, memorial-day and receipt screens need the same renames, so I'll apply one vocabulary everywhere and not add per-screen shims or overloads.

The mapping has to keep behavior. onCloseClick becomes the negative action. The positive action still calls onContentClick(giftDailyEvent), so the main button keeps opening the event and doesn't just dismiss. onReadLaterButtonClick goes to the later button's onClick. The model field stays named userImageUrl, and it feeds the icon's userImageUri parameter. The icon already accepts a nullable URI, so a missing image still renders the placeholder.

The preview also needs fixing. LegacyAppTheme now takes preview rather than isPreview. GiftDailyEvent has dropped status, pushNotificationSettingValue and calendarNotChosenSettingValue and now has a url. userId and calendarId are Longs, and labelColor is an Int, so 0xFFC1A0E3 needs toInt(). coverImageUrl appears to be non-null now, so I'll pass an empty string. The comment says the preview loads no network image, and an empty cover string plus a null user image should keep that true. For checking, I'll confirm the module compiles and that the rendered preview shows the placeholder icon. Tapping the positive button should still route the event to onContentClick.